In Particles, the Render method takes its GL program id in a parameter named sha. That name hides the Shader field of the same name, and the javadoc has to warn readers about it. Inside Render it is easy to mistake which "sha" is meant. The parameter should have a name that says it is a program id and does not collide with the field, so the method reads clearly without the warning. Rendering behaviour should stay exactly the same.

Render(int sha) passes its argument to GLES20.glGetAttribLocation for "s_xyz", "s_texcoord" and "s_normal". The javadoc notes that this int parameter hides the Shader field named sha. Nothing breaks today, but any use of sha inside the method body binds to the int, never the field. That trap is exactly what the comment warns about. I'll rename the parameter to program. That matches what callers probably pass, such as a GetProgram() result. Once the shadowing is gone, the javadoc can simply say that program is a GL program id. I could rename the field instead, but that would reach every other user of it in the class and possibly beyond. Renaming a local parameter stays contained.

The change is purely a rename. The three attribute lookups switch to program. The >= 0 guards, the 36-byte stride, the offsets and the glBufferData call all stay as they are. Callers pass the argument by position, so they need no change. I still need to check the rest of the method body past the shown hunks for any other use of sha that meant the int. Each of those must become program, while any genuine use of the field stays sha. A test, or a quick render check, should confirm the same attributes are enabled and drawn as before.